The gun screen has several problems. Rocket launchers rumble even with vibration switched off. A shotgun reload freezes the screen for half a second per missing shell. Reloading while an automatic gun is held down leaves it firing. A reload that finishes after the user has left the screen can crash. After a rocket launcher, the next gun can come up without its bullet counter or reload button. Every reload piles more samples into the sound pool. Tapping "more" crashes on devices without a market app. All of these should behave sensibly.

Today recargar() plays the shotgun shell sounds in a loop with SystemClock.sleep(500) between them. That runs on the main thread, so a shotgun with five empty shells blocks the UI for 2.5 s before the reloadtime delay even starts. Only after that does it post setGun() after reloadtime. I want each shell sound posted through the existing handler at i*500 and the pump sound at shells*500. The final setGun() then goes out after reloadtime plus shells*500, so the overall timing the user hears stays the same. Handler posting keeps everything on the main thread. That is simpler than a worker thread that would then have to touch views and the pool. With SystemClock.sleep gone, its import can go too.

Posting makes a new case possible. onStop() releases the pool and sets soundPool to null, and a posted shell, pump or setGun() callback can fire after that. Each callback therefore checks soundPool before using it. The final runnable still re-enables imagen but skips setGun() when the pool is gone. Probably onStart() calls setGun() again when the user comes back, which refills the gun anyway. I should confirm that before relying on it.

Reload during automatic fire is a separate bug. Holding the picture drives the CountDownTimer cuenta. recargar() disables imagen, so the ACTION_UP that would normally stop the timer never arrives, and the gun keeps spending bullets through the reload. Calling cuenta.cancel() at the start of recargar() stops it. Cancelling a timer that never started should be harmless.

setGun() is also called on every reload, and it loads fresh samples into the same pool without freeing the old ones. I will unload disparo, recarga, click and pump before the new loads. On the first call these ids are probably still 0, and for guns 11–13 pump may hold a stale id. Unloading an unknown id should just fail quietly, which I can live with. setGun() also needs to make balas and reload visible again. Some branch, probably the rocket launchers, hides them, and nothing shows them again for the next gun. I will update the doc comment to list that reset.

The smaller items: the rocket-launcher rumble in both fire paths should only be posted when prefVibrar is true. The "more" menu item should wrap startActivity in a try and show a Toast on ActivityNotFoundException. I still need to check that ActivityNotFoundException is imported in this file. Otherwise that import has to come with the change.

The tests should pin down these behaviours. First, for the shotgun: right after the reload click only one shell sound has played, all three have played by 1000 ms, and the pump has not played yet. The pump has played 500 ms after that. The counter stays at its old value until exactly shells*500 plus reloadtime has passed, then refills. Second, holding an automatic gun and pressing reload ends with a full magazine, not a drained one. Third, switching from a rocket launcher to gun 1 and restarting leaves the counter and reload button visible. Fourth, starting a reload, stopping the activity, letting the reload time pass and coming back must not crash, and the gun must come back full.